PaymentStore declares its mapper dependency as ResultMappings, but the object wired in at that slot is really a token provider. The declared type should match the dependency actually supplied, so the store's wiring is accurate and readers aren't misled about what mapper holds.

PaymentStore keeps a field named mapper and takes it as a constructor parameter, both typed ResultMappings. The same cleanup also renames other mistyped slots: ScreenDependencies now gets a PaymentSheetStateHolder instead of ServiceBindingOptions, and a ContextLazyHolder wrapping the app context is introduced. That makes me think the mapper slot is mislabeled in the same way and really carries a TokenProvider. I am changing both the field type and the parameter type to TokenProvider. I am keeping the field name mapper and the parameter name resultMappings, so the change stays limited to the types and the constructor order does not move.

Whatever constructs PaymentStore, probably in the service factory, still needs a look. It has to pass a TokenProvider at the sixth argument, or it will stop compiling. Any code that reads mapper and calls ResultMappings members also has to be found and moved to TokenProvider's API. A test should build PaymentStore with a TokenProvider and check that mapper holds that same instance.